In PhoneticDbHelper, the static map that remembers lookup keys (table name plus input text) which returned no candidates is named `query`. The name hides what the map is for. Readers mistake it for a pending query or a query result, and the comment above it is the only hint. It should be renamed so its purpose as a negative-result cache is clear wherever it is used. This is a readability-only change: lookup, caching and clearing behaviour must stay exactly the same.

Today the static HashMap `query` records, under the key currentTable + text, every lookup that produced zero candidates. The main lookup method clears it once its size exceeds 300 and returns early when the key is present. At the end of that method it puts the key with value 1 if the candidate list is empty. A block near line 487 removes the entry keyed by currentTable appended with cachedCandidates. The reset method near line 1587 clears it alongside candidateCache. The only thing wrong is the name: `query` reads like a SQL query or cursor in a class that also builds real queries against Cursor.

I'll rename the field to `emptyQueries`, which matches the comment "keys that are known to have no candidates." I'll also update every reference in the class: the declaration, the containsKey/remove pair, the size check and clear, the early-return check, the put, and the null-guarded clear. I'm keeping the raw HashMap type, the 300 threshold, the stored value 1 and the odd StringBuilder-based key in the removal block exactly as they are. Tightening generics or simplifying the key construction would mix behaviour risk into what should be a mechanical rename. The field is private static, so nothing outside the class can reference it and no other files need edits.

A test should confirm that behaviour is unchanged. An input with no candidates should return an empty list again on a repeat lookup, and it should be looked up afresh after the reset method clears the caches. A successful compile also confirms no stale `query` reference remains.